On the order detail screen, giving the fragment a pay-button listener takes over the commit button whatever the order status is. A paid or delivering order shows "confirm receipt" but starts payment when tapped. Separately, once the button is hidden it never comes back when the order later becomes unpaid, paid or delivering. The button's action should always match its label and the current status.

Right now setOnClickPayButtonListener in OrderInfo stores lCommitPay and puts it straight on btnCommit whenever the button exists. It ignores data.status, so a receipt button quietly becomes a pay button. setOnClickReceiptGoodsButtonListener has the same flaw in the other direction. In setWidgets, the else branch sets the button to GONE, and the unpaid and paid/delivering branches never set it back to VISIBLE. I'll make each setter attach its listener only when btnCommit and data are present and the status matches: unpaid for pay, paid or delivering for receipt. Otherwise the setter just stores the listener, and setWidgets hands it on later. I prefer this to re-running setWidgets from the setters, because it keeps the setters cheap. I'll also have both visible branches set VISIBLE explicitly.

In the test, I'll take the paid order from OrdersTest and fetch the fragment by its "order_detail" tag. I'll give it a no-op pay listener, then click. The test should show the receipt flow still finishes the activity and opens ActivityTradeResult.